The app's dependency setup declares the user data sync use case and the collections upload worker as needing a coin info syncer. No implementation of that syncer exists in the build yet, so these cannot be built in the running app. The app's setup should only declare what it can actually construct. The user data sync should still sync the collections and report whether that worked.

Right now the module builds `SyncUserDataUseCase(get(), get())` and registers `UploadCoinCollectionsWorker(androidContext(), params.get(), get(), get())`. In both, one of the `get()` calls is a `usecases.CoinInfoSyncer`. The module's own comment says the implementation, `ImportantCoinInfoSync`, is not in the build. The collections test works only because its setup binds a stub syncer. In the app, resolving either definition probably fails the first time WorkManager or the sync path asks for it.

I could bind a no-op syncer in the app module, but then the app would claim a coin info sync that never happens. Instead I make the use case take only `CoinCollectionsRepository` and return the result of `syncCollections(resetName = fullDataLoad)`. I keep the `langUpdated` parameter so the invoke signature `SyncUserDataWorker` relies on stays the same, and I document that the parameter belongs to the missing coin info step.

The upload worker can't lose its syncer without changing its own contract. So I drop its registration from the app module and explain in the comment why it waits. The collections test then has to register the worker itself, next to the stub syncer, in the same form ServiceFactories case 2 gives it. That test should still show the upload path working. It should also show that the use case's result now reflects only the collections sync. A module check that resolves every app definition would guard against this happening again.